Across the app, local variables carry names that mislead readers. A `Bundle` passed through `Message` objects is called `date` even though it holds no date, and the timer activity's time-option label is called `ztTitle`, a name that is unclear. These should be renamed to say what they hold, so handler code is easier to read and review. Behaviour must stay exactly the same.

In the timer activity, the loop that builds the selectable time options creates a `TextView` named `ztTitle`. It sets the text from `WebTools.show(timelist.get(i))`, makes it black at 15dip, and adds it to `layoutpanel`. Further down, the broadcast receiver reads `remainTime` from the intent. It puts the formatted value from `StrTime.gettim` into a `Bundle` named `date`, attaches that to a `Message` with `what` set to 1, and sends it to `handler`. The name `date` makes a reader think a date is involved, when the bundle only carries a string under the key "remainTime". I'll rename it `bundle` and rename `ztTitle` to `timeTitle`, since that is what the label shows.

This is a pure rename. The keys, `what` values, views and listeners stay as they are, so the handler that reads "remainTime" needs no change. The same `Bundle date` pattern appears in the worker threads, the download fragment and the download service, so I'm renaming all of them together for consistency. There are two other related cleanups. A button called `jsbtn` in the search fragment becomes `hotkeybtn`. A field `msg` in `ListThread` is confusing because a local `Message msg` exists in the same class, so it becomes `what`, and `this.what` is assigned in the constructor. Each renamed local is scoped to its block, so nothing collides. There is no behaviour to test beyond confirming that it compiles and the timer countdown still shows up.